The UI test helpers can pick an item from a drop-down (ChoiceBox) by value, but not from a list (ListView). Screens opened through menus show pick lists, such as the therapeutic list with its "Others" entry. Tests need to pick from those lists by value the way a user would. If the item is missing, the test should fail with a clear message.

Today `pick(ChoiceBox, Object)` walks `box.get$items()`, counts up an index, and calls `box.select(i)` on the first item equal to the requested one. If none matches, it fails through `assertNotNull(null, ...)` with a message that lists the items. A ListView needs the same lookup, but it selects differently, by setting `set$selectedIndex`. Copying the loop would duplicate the search and the failure message. So I'll factor the search into a private `indexOf(Sequence<?>, Object)` that returns the index. Each `pick` overload then applies that index its own way.

One edge case: `assertNotNull(null, ...)` always throws, but the compiler can't know that. So `indexOf` still needs a trailing `return -1`, which is never reached at run time. Equality stays `item.equals(each)`, so a null item would throw a NullPointerException on a list with any items, as it does now. A test should check that a ListView pick selects the matching index and that a missing item fails with the "is not among" message.